Each Robolectric screen test that opens the main screen repeats the splash-screen setup by hand: it fetches the device instance id, waits for it to be saved, then builds the main activity. The copies have drifted. Some use a 5-second wait, one uses 30 seconds, some ignore whether the wait succeeded, and one only checks for non-null. I want a single shared, consistent way for these tests to reach the main screen, so a missing id fails clearly.

Right now each test calls UserController.fetchDeviceInstanceId(null), then polls TestSession.idleUntil until UserController.getSavedValue() is set, and builds ValratecMainActivity with Robolectric. The details differ from test to test. SupportActivityTest and AppInfoActivityTest use the default timeout and discard the boolean result. CouponActivityTest waits 30_000 ms and accepts any non-null value, including an empty one. Others wrap a 5_000 ms wait in assertTrue. When the id never arrives, some tests go on anyway and build the main activity without it.

I'll add one helper to TestSession, since it already owns signIn and idleUntil. It does the fetch, waits with the more generous 30_000 ms limit for a value that is neither null nor empty, and throws through check with a plain message if the id isn't there. Then it builds and sets up the main activity and returns it. The test files drop their copies and the imports that go unused. A test should confirm that the helper gives back a set-up main activity after signIn, and that each test's own later waits stay as they are.